The two game-audio loaders in ResourcesManager, one for the first level and one for level 2, each carry their own copy of the code that releases the previous round's helicopter players before creating new ones. Keeping the two copies in step is error-prone. The release step should exist in one place that both loaders share, with no change to how audio behaves.

Right now loadGameAudio and loadGameAudio_Level2 both start their try block the same way. Each checks helicopter_music and helicopter_pause_music for null, calls release() on any that exists, and then creates new players for "helicopter.mp3" and "helicopter_pause.mp3" through MusicFactory. The two copies match today. But if someone later adds a third track, or changes the release order in one loader, the other loader can quietly go on leaking players. I'll move the two release lines into a small private helper, releaseGameMusic, and call it from both loaders at the same spot inside the try. The explanatory comment moves with it and becomes the helper's doc comment. I'm keeping this narrow on purpose. Folding the create and setLooping steps into the helper as well is tempting, but the first loader carries its own comment about what happens if a creation throws. I'd rather not merge that part without first checking that the two loaders really behave the same past the creation calls.

Behaviour should not change. The null guards still cover the first load, when no player exists yet. Release still runs before the creation calls and inside the same try, so anything it throws is caught as before. One thing still needs a look: whether the unload path releases these same two fields on its own. If it does, it could probably use the helper too, but I'll leave that to a separate change. A test should load level 1 and then level 2, and the reverse, and check that the previous players get released exactly once before the new ones are assigned.